A recharge paid through WeChat Pay gets no answer in the supplier app. The app never tells the user whether the payment went through, and a paid recharge does not refresh the balance the way an Alipay one does. WeChat Pay results should be reported like Alipay results: paid shown as success with the balance refreshed, anything else shown as "支付失败".

At the moment the only payment result the app handles is Alipay's. The existing test in MoneyJobsTest logs in as supplier01, confirms a recharge, waits for a toast starting with "支付失败", and checks that the balance stays at 1200.0. WeChat Pay reports its outcome by opening an entry screen inside the app's wxapi package, and the app has no such screen, so the result is lost. I'm adding an Activity that implements IWXAPIEventHandler. It passes its intent to the WeChat API in onCreate and then finishes. In onResp, ERR_OK shows "支付成功" and posts RefreshEvent.PAY_SUCCESS, which is the event the Alipay success path posts. Every other errCode shows "支付失败", so a cancel and an error look the same to the user. Reusing the existing event means I don't need a second refresh path.

For the test, I'm extending the existing unpaid case and renaming it, since its name now covers both providers. I build the entry activity and feed it a PayResp with ERR_USER_CANCEL. The test pins down that the latest toast is exactly "支付失败".